The VIP pop-up activity refers to the framework's app component type and the toast utility through unclear short names. It is hard to read and probably does not line up with the readable names used elsewhere. It should use the descriptive names, with behaviour unchanged.

This activity imports the component type as `com.jess.arms.a.a.a_2` and takes it as the parameter of the `h` override. In the network-unavailable branch of the click handler it calls `ToastUtils.s` to show the "打开网络才能用哟!" message. Those names are unclear. Now that the framework exposes `com.jess.arms.di.component.AppComponent` and the toast library offers `showShort`, this file should point at those, or it will probably stop compiling once the other files move over.

I am keeping the method name `h` for now. It overrides a method on `BaseActivity`, and renaming it here alone would break the override, so it has to follow whatever the base class declares. The parameter type, though, must match the base signature exactly, so it changes to `AppComponent`. The toast text and the routing branch stay as they are. A test should check that the activity still builds against `BaseActivity`, and that pressing the button while offline shows the same short toast message.